The income detail screen shows the wrong data. Its balance text and its two lists are wired to unrelated results, so the gold and cash logs do not reliably land in their own tabs. The balance should show the user's money, the first tab the gold log, and the second tab the cash log.

In onCreateView, InComeDetailFragment hooks its three TabValueFunction observers (kinds 0, 1 and 2) to GoldTaskHelper.fetchResult, orderStatus and refreshResult. Those probably do not carry the UserMoney and MoneyLog values the function casts to, and I still need to check what posts them. The logs themselves go through CategoryResultCollector into a single moneyLogLive, whichever type arrives. So one stream holds both logs, the later one overwrites the earlier, and nothing can route gold to one tab and cash to the other.

I am splitting moneyLogLive into goldLogLive and cashLogLive, with the collector choosing by type (1 gold, else cash). The fragment will observe userMoneyLive, goldLogLive and cashLogLive for kinds 0, 1 and 2. I could keep one LiveData and tag each value with its type, but then TabValueFunction would have to filter. Two streams keep it simple.

I still need to confirm that userMoneyLive is actually posted by the user-money request. A response with null data clears that tab's list rather than leaving stale items. A test should post a gold log and check that only the first tab's adapter (incomeAdapter) changes, do the same for cash and the second tab, and check that a UserMoney value sets actionText.